ClickDispatcher, the shared click handler, no longer lines up with the rest of the app. Its navigation-drawer toggle calls DrawerLayout through short, unclear methods instead of the library's documented calls. Several other branches name classes and methods that the surrounding code does not appear to use any more: the round fragment transaction, the leaderboard row, the XML parse helper, an adapter refresh and the option-row callback. The dispatcher should work against the current AndroidX API and the project's current names, with the same click behaviour, so that it builds and stays readable.

The dispatcher switches on a case id and casts the click target to whatever that case expects. In the drawer case it reads the lock mode with drawerLayout.h, finds the START drawer view with f, checks whether it is open with the static DrawerLayout.o, closes with d and opens with p. When no drawer view is found it logs a warning through Assertions.logWarning and DrawerLayout.k. These names say nothing about what they do, and they probably are not part of the DrawerLayout API the project builds against. DrawerLayout has public methods for each step: getDrawerLockMode, isDrawerOpen and openDrawer, keyed by gravity, and closeDrawers, which takes no gravity. I will use them and keep the lock-mode checks exactly as they are. A drawer locked open ignores a close click, and one locked closed ignores an open click.

Calling the gravity-based methods directly removes the hand-written view lookups. isDrawerOpen(GravityCompat.START) probably returns false when no START drawer exists, which matches the old default of oo = false. The open path behaves differently. The old code looked the view up a second time and only logged a warning when it was missing. openDrawer throws in that case, and I will note this in the comment above the call. It is a deliberate choice: a screen wired to this case without a START drawer is a layout error, and it should fail loudly rather than leave a warning nobody reads. It does mean someone should check that every layout routed to this case really has a START drawer.

The other branches are renames so the file matches the names the rest of the project probably uses. In the challenge-round case, getSupportFragmentManager returns a FragmentManager, not FlagHolder. The transaction helper is FragmentTransactionBuilder instead of RoundTransaction, and it is still given transition 4099 and a replace into R.id.fragmentView tagged "ROUND". The leaderboard case casts to LeaderboardHolder instead of LeaderboardRow, and it still reads owner and getPosition. The subtitle adapter refresh becomes the standard notifyDataSetChanged, still called after onSelected so the list redraws with the new selection. The chart case parses the SVG through DialogUtils.parseXml instead of XmlUtils.parse. The SVG option row forwards its index through onAnswerSelected instead of onOptionSelected.

I am not adding adapter methods or new wrapper types, because the targets already seem to exist elsewhere and only this file is out of step. Each of them still needs a check that it has the expected signature. I also need imports for FragmentManager and MenuItemImpl. MenuItemImpl is probably referenced in a part of the dispatcher I am not touching. The FlagHolder, RoundTransaction and XmlUtils imports should be removed if nothing else in the file uses them.

Position handling stays the same. Rounds remain 1-based, with getPosition() + 1, and the leaderboard still indexes items by the holder's position.

A test should cover the drawer rules. A closed, unlocked drawer opens. An open, unlocked drawer closes. A drawer locked open stays open on click, and one locked closed stays closed. A layout without a START drawer now throws on the open path. Beyond that, a compile check plus a quick click through a round row, a leaderboard row, a subtitle option and an SVG answer option would show that the renamed calls still reach the right code.